Every command runnable in DeviceLink repeats the same preflight block, and the same send sequence follows it. That block checks for a missing session, checks that the callback is ready, and retries the audio handshake. The send sequence resets the timeout, builds the frame, stores it as pending and enqueues it. These copies can drift apart. I want each runnable to share one implementation of both steps, with behaviour unchanged.

DeviceLink$24 and its siblings ($13, $14, $15, $17, $19, $26) all start `run()` the same way. If `DeviceLink.session` is null they notify `COMM_LINK_UNINITIALIZED`. If `callback.isReady()` is false they call `resetSession()`. On an AUDIO connection that is not yet `ready`, with no `audioSession`, they call `handshake()` and bail out if it still isn't ready. They all end the same way too: `resetTimeout(0)`, then a `CommandFrame(code, 0, 0, bytes)` stored in `pendingFrame` and enqueued on the session. Only the command code and payload differ. I'm pulling these into two static helpers on DeviceLink: `linkReady()`, which returns false whenever the caller should return, and `sendPending(code, bytes)`.

The helper has to run the same checks in the same order, including the second readiness check after the handshake. The `audioSession != null` branch stays in each runnable because what it does differs: some send through the audio session, others report `CMD_NOT_SUPPORT`. Each runnable's argument validation stays local as well. Other runnables with this pattern probably need the same treatment, so I still need to check them. A test should cover each early-return path: the error on a null session, `resetSession` when not ready, and a failed handshake. It should also confirm that `pendingFrame` holds the expected code and payload.